The teacher timeline fragment touches shared state from background threads. The timeline UI list is sorted and updated on an IO thread. The set of uploading record IDs is cleared and refilled on an IO thread while the UI may be reading it. Also, the check on the header count always returns early. This can lead to crashes, flicker, or a header that never appears. Timeline list and uploading-ID updates should happen on the main thread, and the header logic should behave as intended.

Right now the block that builds and sorts timelineUIList, calling TimelineUI.sortTimelineUIList and then emitting the index, subscribes on Schedulers.io(). So the list the adapter shows is changed off the main thread. Moving that subscribeOn to AndroidSchedulers.mainThread() keeps all changes to the list on the UI thread. That costs a little main-thread work for the sort, but it avoids a list being changed while the adapter reads it.

For the uploading IDs, the subscriber runs on IO, calls mUploadingRecordIds.clear(), and then adds to the set while reading AddRecordScheduleHandler().nonSuccessSchedule. Readers on the main thread can see a half-empty set. I want the storage read to stay on IO, since the comment says it reads persisted schedules off the main thread. So I map the records into a local ArrayList of non-empty ids on IO, then observeOn the main thread and do the clear-then-addAll there. That keeps the stated rebuild-not-merge behavior, and the set is only changed on main.

Separately, headerLayoutCount >= 0 is always true, so the early return always fires. It should be > 0 so the return happens only when a header really exists.

Tests should check that the ID set is rebuilt to match storage, and that a header gets added only when none is present.